Two behaviours of the application object are not pinned down. The connectivity test sets the active network to Wi-Fi and then expects Wi-Fi. It would pass even if the receiver never reacted to the broadcast. Separately, when an exception goes uncaught on a plain background thread that has no Looper, the crash should be written to the stored error log so it can be reported later. The process should then end with exit status 1, with the system's original handler kept in place. Both behaviours should be tested so a regression shows up.

The connectivity test in MoposnsApplicationTest builds a connected Wi-Fi NetworkInfo, installs it on the shadow ConnectivityManager, and sends CONNECTIVITY_ACTION along with several screen intents. It then expects both the heard events and httpUtil.getConnectState() to report NETWORK_WIFI. If the start state is already Wi-Fi, those assertions say nothing about whether the receiver re-read the network. I want the test to start from a known state and move to a different one. It will first assert NETWORK_WIFI, then switch the active network to a TYPE_MOBILE info with type name "MOBILE". After that, both the heard list and getConnectState() must report NETWORK_GPRS. That way the value can only appear if the broadcast was handled.

The larger gap is crash handling. The other test classes moving onto HostApplication and HostStart now save the default uncaught exception handler in their setup and restore it in their teardown. That strongly suggests starting the app installs a process-wide handler. Nothing yet pins down what that handler does for a thread with no Looper. On such a thread it cannot hand work to a message queue, so recording the crash has to happen on the failing thread itself. Whether today's handler does that, and whether it ends the process, still needs a look in the application code. The test is what fixes the contract.

The test first installs a no-op default handler to stand in for the one a device always has, because the app's handler is expected to keep it. It then calls HostStart.startApp(). To observe process exit without killing the JVM, I install a SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. The exception thrown inside the crash path only stops the dying worker thread, and the test thread continues after join(). The security manager is cleared in a finally block so later tests are unaffected. I considered adding a seam in the app for the exit call, but intercepting System.exit tests the real path with no production hook. One catch: setSecurityManager is deprecated on newer JDKs and may need a runtime flag there. List.of also needs Java 9 or later, which is worth confirming for the test toolchain.

The assertions are exact. The exit list must equal a single 1. That rules out calling exit twice, or calling it with another code, or not calling it at all. For storage, I replay the stored errors through new LogReporter(app).replayErrorData with an IDataPointSupport that collects the "ERROR_DESC" field of each fastjson JSONObject passed to appendErrorData. I expect exactly one entry: "uncaughtException:worker:java.lang.IllegalStateException: boom". That pins the thread name, the exception class and the message format, and shows the write lands before the exit.

An edge case is ordering. If the handler calls exit before persisting, the SecurityException would cut the write short and the stored list would be empty. So the test guards the order as well as the content. The worker is a bare Thread named "worker", which guarantees there is no Looper. I join on it so that all effects have settled before the assertions.

The rest of the work is mostly in the test harness. The other test classes already move onto HostApplication with lazy loading, restore the default handler and stop the MarketServer after HostStart.awaitBoot(). The application-side crash handler probably needs checking, and adjusting if needed, so it stores synchronously, chains to the previous handler and exits with status 1.